MainActivity has fallen out of step with the shared core UI utilities and the APIs it depends on. It still calls an old insets helper object, an old preload entry point and an old way of observing masked people. The shared system-bar insets helpers also use type masks with unclear names, so it is hard to tell which bars they cover. The activity should build against the current utilities and still pad for the status and navigation bars exactly as it does now.

Today `MainActivity.onCreate` calls `dataPreloader.preload()` and subscribes to `maskedPersonCommunicator.observeMaskedPerson()` on the io scheduler, observing on ui. Two helpers, `applyHorizontalInsets` and `applyBottomInsets`, get bar insets from `InsetsExtensions.barInsets(...)`. The horizontal helper pads left and right and keeps the existing top and bottom padding. The bottom helper returns the window insets with the bottom bar inset taken off so children don't apply it again. The shared utils package exposes the extension `WindowInsetsCompat.getSystemBarInsets()`, and I'll switch both call sites to it so there is one source of truth rather than a second wrapper. The padding and consumption logic stays as it is.

That extension, and `getSystemBarsAndCaptionInsets`, currently OR together `Type.h()`, `Type.b()` and `Type.c()`. Those names are unclear. I'm replacing them with `Type.statusBars()`, `Type.navigationBars()` and `Type.captionBar()`, which is what the helper names say they cover. I still need to check that the old `barInsets` covered the same types, because a mismatch would shift the padding, for example on devices with a caption bar. The activity also imports `ViewUtils` from `core.ui.utils`, so that object has to exist there. It holds only small colour helpers: alpha, colour state list and compat colour lookup.

On the other APIs, I'm calling `dataPreloader.loadConfigOnce()` and reading the `masks` stream. The subscribe chain and schedulers stay the same. Because `onCreate` runs again after recreation, the "once" name suggests the preloader guards itself. That is worth confirming. A test should pin down that left and right padding equal the status-plus-navigation insets, that bottom insets are consumed, and that the config load is not repeated across recreation.